The work card view's layout views are being renamed to a more generic naming scheme, so the card no longer builds against the binding fields it currently uses. The card needs to reference the renamed views and behave exactly as it does today. That means the same laundry-guide visibility rule, the same margins on each title and text view, and the same schedule list that is cleared and refilled on each bind. Nothing should change visually, and nothing in the card's logic should change.

Today the card binds through fields named after their content: tvLaundryGuide for the laundry guide, titleFreeWork and tvSummary for the header, titleUserRequirement for the requirement title, and cleaningLayout as the container for schedule items. With the view IDs renamed, these become amountText, titleText, subtitleText, valueText and contentLayout. Other views that depend on the same naming, such as the small requirement widget, the call card sheet and the child group view, are moving to names of the same kind. That points to a rename across the codebase rather than a redesign.

I am keeping this a pure one-to-one substitution. I am not touching the conditions or margin values. The laundry guide is still shown only when laundryYn is true and the guide passes the isNullOrEmpty check, so a guide made only of whitespace still shows. The margins stay as they are: top 20 for the title, 48 for the subtitle, 0 for the requirement title and 8 for the laundry guide, all using scrollPadding on the sides. The binding path still calls removeAllViews on the container before handing it to ScheduleItemFactory.showItems, so binding the same card again does not stack a second set of items.

The real risk is the mapping itself. The new names are generic, so putting a margin or the guide text on the wrong view would compile without complaint and only show up on screen. I need to confirm each new ID in the layout points at the view the old name did, and check any layout variants. A test or screenshot check should confirm the title and subtitle margins, that the laundry guide hides when the flag is off, and that binding twice leaves a single set of schedule items.